In program M5M5N02, two injected modules still use the old generic types: JaxModule from the JA package and DisplayMessageModule from the utility package. Other programs, such as M5SER_11 and M5FUC0E, now inject the Bua3/JA ua3-prefixed module types in the same roles. M5M5N02 should do the same so that one implementation of each module is used across the M5 programs.

Right now M5M5N02 injects `jax` as JaxModule and `displayMessage` as DisplayMessageModule from com.telbetix.erp.module.utility.gen. Companion programs have already moved to the ua3 types. M5SER_11 injects ua3JAX for its jaxModule field, and M5FUC0E uses ua3JAX, ua3JA, ua3K04 and ua3G96. Leaving M5M5N02 on the older classes means it may resolve to different behaviour than its siblings. I am swapping the import and field type for JA to ua3JAX. I am also swapping the display-message module to ua3DMS from the Bua3 package, which I take to be its Bua3 counterpart, and I need to confirm that. Both field names stay as `jax` and `displayMessage`, so call sites keep compiling as long as the new types expose the same methods. That needs a check against every call in this class. I'm not touching the other utility imports such as DecodeModule and FunctionsModule for now.

Edge cases: ua3DMS lives in Bua3.gen while the old class lived in utility.gen, so I have to check that the injector binds ua3DMS. M5FUC0E still imports a Bua3 DisplayMessageModule, so two display-message types coexist, and I should make sure nothing else expects one of them specifically. A test should instantiate M5M5N02 through injection and check that both fields resolve to the new types. It should also exercise a path that shows a message and one that uses jax.